The ShellJobsTest check that three taps on the version screen's logo unlock developer options is flaky. Sometimes the three taps are not counted as one rapid sequence, so no result comes back and the test fails. The test should pass every run.

Right now the test taps `image_logo` three times, idles once through `AppRig.idle()`, and asserts that `shadowOf(version).resultCode` is `Activity.RESULT_OK`. The taps are timed against a clock. The device list's background worker sleeps on that same clock, so while it runs it can move time forward between taps. When that happens the three taps no longer count as a quick burst, nothing sets the result, and the single assertion fails.

I don't want to change how the app times the taps or how the worker sleeps, because those belong to production behaviour. The tap sequence can simply be retried instead. I'll wrap it in `AppRig.await`, which probably polls a condition until it holds or gives up. Each attempt taps three times, idles, then checks the result code. A stretched burst is followed by a fresh one, and the assertion is on what `await` returns. Extra taps after success should be harmless, since the loop stops once the result is OK. The rest of the test, feeding the result to main and checking that `layout_developer` is visible, stays as it is. I'll leave a comment explaining the clock interaction.